The session-start use case no longer lines up with the code it depends on. It uses old names for the last-screen lookup, for the static-text type field and for the analytics request's page field, and it promises a non-null session id that the lower layer may not always give. I want it to build against current names and report a possibly missing id honestly, without changing how the page string is assembled.

Right now `StartSessionUseCase` takes the last route from `SessionProvider.lastScreen()` and maps it to an `AnalyticsInfoPages`, with UNKNOWN when nothing is recorded. It appends a category path for category screens and a sub-tab value for Fund, Article and StaticText. Then it fills `AnalyticInfoRequest` through `rPage`. Several of these names seem out of step with the current models: the provider probably exposes `getLastScreen()`, the static text type carries `id` rather than `value`, and the request field is `pageType`. Other domain interfaces are being aligned with their data layers in the same way, so I'm fixing the names here and not adding adapters for the old ones. The fix also covers the comment that still says "rPage".

I'm widening the result to `Result<String?>`, because the session id can probably come back absent, and forcing it to non-null would hide that. `invoke` will delegate to a plain `startSession()` so callers that don't want to pass `Unit` can call it directly. Any existing callers that expect a non-null string need a look. The null-route fallback to UNKNOWN and the append order (path, then category path) stay as they are. A test should pin that down: check that `pageType` for a category route becomes path plus "/categoryUrl", that StaticText yields its type's `id`, and that a null id passes through as a success.